The helper that turns a navigation options spec into controller options builds them on its own, apart from the builder setup already used for these specs elsewhere. The two can drift apart. It should produce exactly what that shared setup produces, with null still meaning the controller's defaults.

Today buildNavOptions returns null for a null spec. Otherwise it builds through NavOptions.Builder, setting launchSingleTop from the spec and calling setPopUpTo with popUpToRoute, inclusive and a saveState of false. Its doc comment restates those rules: no state restored, and no pop when the route is unset. That is a second copy of the spec-to-options mapping. The DispatchLambda case 8 path, which the new comment says sets these on the builder, is probably the other copy. Any change to one can silently miss the other.

I keep the null check and have the non-null case go through NavOptionsBuilderKt.navOptions with new DispatchLambda(8, options). That leaves one definition. The name DispatchLambda and its numeric case are unclear, so I still need to confirm that case 8 sets launchSingleTop and inclusive the same way, saves no state, and skips the pop when popUpToRoute is null. The doc comment should point to that case instead of restating the rules. A test should pin the null-in, null-out case, and should check that launchSingleTop, the pop-up target, inclusive and saveState come out the same both with and without a route.